In the PredictRank list-building code, the header entry inserted when a new group title starts is held in a variable called `dis`, and the name says nothing about its role. It should have a clear name so readers can tell header rows from item rows. Behavior must stay exactly the same.

In the PredictRank parsing loop, each element reads its "title". When that title differs from the current groupTitle, the loop creates a fresh PredictRank, sets its headerFlag to 1, sets its groupTitle to the new title, updates the running groupTitle, and appends the entry to predictRankArrayList ahead of the real item. The local holding that header is named `dis`, and that name is unclear. A reader has to trace the headerFlag assignment to see that this object is a group header and not the `predictRank` being filled in just below. I'll rename it `headerEntry`. That matches the comment above the block and the same rename in PredictGroup, so the two parsers read alike.

This is a rename of a local variable only. The field writes, the order of operations, and the list insertion stay as they are, so a header still comes before the first item of each new title and nothing else needs changing. An existing test, or a quick check that a response with two titles still produces header, item, header, item in order with headerFlag 1 on the headers, is enough to confirm the behavior is unchanged.